The AI music words fragment, and several other screens in the app, are full of explicit casts that the compiler already makes unnecessary. View models fetched from a ViewModelProvider, the detail result read from the play view model, and the title and words views taken from the view binding are all cast to types they already have. The casts add noise, trigger redundant-cast warnings, and hide where a type really changes. They should go so the code reads plainly, with the fragments behaving exactly as they do now.

In AiMusicWordsFragment, the code that registers the currentMusicIdLiveData observer gets the AiMusicPlayViewModel through new ViewModelProvider(fragmentActivity, new ReflectiveViewModelFactory()).get(AiMusicPlayViewModel.class) and casts the result to AiMusicPlayViewModel. When the id is not in the local list, the fallback gets the view model again with the same cast and casts detailLiveData.getValue().result to AiMusicDetailEntity. The second observer and initListener cast binding.titleView, binding.typeView and binding.wordsView to TextView.

Each of these casts is a no-op. ViewModelProvider.get is generic and already returns the class it is asked for. I expect the binding fields to be declared as TextView, and the detail LiveData's payload to be typed so that result is already an AiMusicDetailEntity. Before I drop each cast, I still need to confirm both declarations. If either turned out to be looser, the compiler would reject the line, and that would be a sign to tighten the declaration, not to keep the cast. So the fix is simply to delete the casts and keep every expression and statement otherwise the same. I am not restructuring the observers or merging the duplicate view model lookup in the fallback. Doing so would mix a behavior-neutral cleanup with real changes.

The same pattern appears elsewhere, so I am sweeping it consistently. That includes AiMusicDiscFragment's two view model lookups and its detail read, AiImgVideoOuterFragment and AiImgVideoBFragment's view model lookups, and MakeResultObserver's titleView. It also covers FuncTestChatFragment's recyclerGroup and headerGroup, TextFadeInListener's tipText, and MellaZoDanceRestoreActivity's photo, save and help views. The image views passed to ImageLoader in DeferredActionRunnable and SingleFragmentImageUploadCallback are included too. I am deliberately leaving the AiMusicDiscWidget cast on binding.contentView in AiMusicDiscFragment alone, because it probably narrows to a more specific type and is not redundant.

Nothing at runtime should change. The same instances are fetched, the same views are read, and the same text is set. The main check is that the project compiles cleanly with no redundant-cast warnings left at these sites. A light test could still pin down that a currentMusicIdLiveData change updates the title, tag and words views as before, and that the title replacement in the words text still happens only when the quoted title is present.